On a fresh install, where the alarm switch has never been toggled, opening the sensor/alarm management page shows an empty confirmation prompt, and confirming does nothing but close the page. An unset alarm setting should count as off, so the user is asked whether to turn the alarm on.

In initData, CGQManerActivity reads BAOJINGBUTTON from SharedPreferencesUtil with an empty-string default. The StringUtils.notEmpty check then fails for a missing key, so baojingStr is never set. The dialog comes up blank, and the confirm handler, having no known state to act on, only finishes the activity. The stored value is only ever "Y" or "N", and "not yet switched" really means the alarm is off. The simplest fix is to make "N" the default in getString, so a first run takes the same branch as an explicit "N". I prefer this to an extra empty-string branch in the if chain because the meaning then lives in one place. I'll update the comment to say so.

Other values, like a corrupted string, still leave the prompt empty, and I'm keeping that behaviour. Any other code that reads BAOJINGBUTTON with an empty default probably needs the same "N" default to stay consistent, and that still needs a look. A test should start with the key cleared, open the activity, and check that the prompt is the "turn alarm on" text, not blank. It should also check that confirming goes down the enable path instead of just closing the page.